The draggable detail board no longer compiles against the current board view and detail-board message. Its timestamp returns `object_id` as if it were already a `Long`, and it pushes moved boards through a view method that no longer exists. Dragging board objects should build and update the view again.

Right now `getTimestamp()` returns `detailBoard.object_id` directly, with a stray semicolon. The moved-board path calls `boardView.updateDetailBoard(newDetailBoard)` when any offset was non-zero. Both lean on APIs that moved. `object_id` is probably no longer a `Long`, so it needs an explicit `toLong()`. The board view now takes detail-board state through `onWhiteBoardState`, which is the same entry point `AnswerPaperView.loadDetailBoard` uses now. That keeps drag updates and loaded state on one path rather than adding back a separate update method.

The `digit` guard stays, so an all-zero move still returns a new `DraggableDetailBoard` without touching the view. I should still check that the `toLong()` widening keeps large ids intact and that `onWhiteBoardState` is fine being called on every drag step. A test should check that a non-zero move calls the view once and a zero move never calls it, and that the timestamp equals the object id.